On the job info page, the fields and loader methods have misleading names. The publisher's avatar, name, title and publish count sit in fields called "applicant…", the like count is applicantText1, and the loaders are named for the wrong data. Rename them to match what they hold, so the code can be maintained without guessing.

JobInfoUserCallback writes nickName, JobName and publishCount into applicantName, applicantTime and applicantStatus, and JobInfoAvatarRunnable loads the user logo into applicantAvatar. That data describes whoever published the job, not an applicant, and "Time" and "Status" do not match a job title or a count. applicantText1 holds the like count, which the count button bumps by one. The loaders are misnamed as well: loadJobDetail actually feeds JobInfoUserCallback, and JobInfoCallback chains into loadStatistics, which sets up company info. I'll rename the fields to publisherAvatar, publisherName, publisherTitle, publishCountText, likeCountText and publisherRow. The loaders become loadPublisherInfo, loadJobDescription, loadJobBaseInfo and loadCompanyInfo.

This is a pure rename with no change in behaviour. The layout ids such as R.id.applicant_details stay as they are, because renaming them would touch the XML. Every reference has to move together: the avatar runnable, the count-update callback, JobInfoCallback including its comment about loadCompanyInfo, JobCompanyInfoCallback's click listener and the existing test. The JSON keys, including the capitalised "JobName", must stay exactly as they are. The test should still check that likeCountText starts at "0" and reads "1" after a click.